The single-column popup menu no longer lines up with the menu item, menu view and toast helper APIs that the rest of the menu code now uses. The double-column menu already calls the newer item methods, but the single-column one still relies on the old names for click handling, long-press handling, toasts, item binding and icon loading. I want it brought onto the same API so both menu layouts build and behave the same way: taps run the item, long presses show the title or run the item's handler, and icons get tinted.

Right now SingleColumnMenu fires a tap through item.onClicked() and then passes baseIndex + index to onItemClicked. On a long press it checks item.getLongClickListener(). When that is null it shows the title, or the string from getTitleResId(), with Toaster.show at Toast.LENGTH_SHORT. Otherwise it calls onLongClicked(). It overrides setItems from BaseMenuPanel.MenuView. When an item has no icon, it loads one with item.getIconResId(), tints it and stores it back with setIconDrawable. Those names are out of step with the item, interface and Toaster API that DoubleColumnMenu is being moved onto, which already uses withIcon and now getGroupKey.

The fix is a straight rename to match: performClick, getCallback with notifyCallback, Toaster.showText, bindItems as the override, getGroupKey for the icon lookup, and withIcon to store the tinted drawable. I am not adding adapters or keeping the old names as aliases. DoubleColumnMenu is going the same way, so one vocabulary across both menus is simpler. I am also keeping the control flow as it is: the index offset, the title fallback, the long press that always consumes the event, and the two tint paths.

The name getGroupKey for an icon resource is unclear. I still need to check that it returns the same drawable resource id that getIconResId did, and that getCallback being null means the same as "no long-click handler". Other MenuView implementations and any callers of setItems probably need the bindItems rename too. A test should check that a long press with no callback shows the title, falling back to the resource, and that the generated icon is cached on the item so a second bind skips loading it.